Some of the Java in the application class looks like a careless translation. It reaches the process lifecycle owner through an odd `Companion` accessor, and it uses a raw `Future` followed by a cast in the internet check. I want it written as idiomatic, type-checked Java, with no change in behaviour, so that it is easier to read and maintain.

In `onCreate` the code registers the process lifecycle observer by going through `ProcessLifecycleOwner.Companion.get()`. That is an unusual way to reach the owner from Java. The plain static `ProcessLifecycleOwner.get()` returns the same owner, so switching to it only makes the call read normally. Whether the `Companion` form still compiles against the lifecycle version in use probably needs a look, but either way the static call is the intended API. In `isInternetAvailable`, the executor result is held in a raw `Future` and then cast to `InetAddress`. Since `resolveHost()` is submitted as a lambda, typing the variable as `Future<InetAddress>` lets the compiler infer the result. The cast goes away, along with the raw-type warning.

Nothing about timing or error handling changes. The 4000 ms timeout, the `cancel(true)` after the get, and whatever exception handling follows all stay as they are. I am deliberately not refactoring further, for example by reworking the executor lifetime, so the change stays a pure cleanup. The same kind of tidying in `TimerActivity` goes alongside: a redundant cast, a brace-mangled condition, and two statements run together on one line. A test only needs to confirm that the observer still receives process lifecycle events and that `isInternetAvailable` still returns the same result for a reachable and an unreachable host.